ApiService refers to Lazy, Continuation and Intrinsics from packages with unclear names, and builds its lazy holder through an unclear helper. It should use the Kotlin standard types so Kotlin callers and tests can reach ApiService.holder.api and call its suspend methods.

Today ApiService imports j.Lazy, j.s.Continuation and j.v.c.Intrinsics. ApiHolder.lazyApi is built by passing ApiServiceFactory.INSTANCE to gm1.g2, whose purpose is unclear. Kotlin suspend functions compile to a trailing kotlin.coroutines.Continuation parameter. A Java interface whose methods take a different Continuation type will probably not be seen as suspend from Kotlin, so calls like service.login(...) inside runBlocking would not line up. The same goes for a Lazy that is not kotlin.Lazy.

The plan is to switch the imports to kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to build the holder with LazyKt.lazy. That keeps the first-access creation the comment describes without relying on an unexplained helper. I still need to check that ApiServiceFactory implements kotlin's Function0, and whether other files use the same j.* types and need the same switch.

Tests should call the service the way the app builds it, through ApiService.holder.api: register with an issued code, log in, read the member with the token, and get code 10001 with its message for a wrong password. A separate test should cover the Gson converter's split between an ApiException and a model.